The photo preview screen, PhotoPreviewActivity, no longer builds against the app's shared framework. It still calls names on the app manager, watch manager, album model, request callback and request result, and uses a toast helper import, that are not what those classes now offer. Sibling screens such as the photo list, location and settings screens are moving to the current names as well. The preview screen should compile again and behave as before: cached-first photo display, download on a cache miss, save to gallery, and delete with its success and error feedback.

PhotoPreviewActivity reads the current watch once when the object is built. Every cache lookup, download and delete on the screen is keyed by that watch's id. Pages show a photo from the local cache if a path exists. Otherwise a worker thread downloads it, caches it and shows it, and falls back to the remote URL if the download fails. Saving to the gallery tries the cache first and the network second, also off the UI thread. It writes into a folder named after the app at the root of external storage. Delete sends an ApiRequest whose callback shows the loading dialog while the state is Getting, then dismisses it. A result of 10000 removes the photo and any other code is shown through ToastUtils.

The trouble is that every one of these touch points uses names the shared code no longer exposes. These are getCurrentWatchInfo on the watch manager; getCachedPhotoPath, downloadPhoto, savePhotoCache and requestDeletePhotos on the album model; onStateChanged on RequestCallback; resCode on the request; getAppContext on AppManager; and ToastUtils under common.util. The current equivalents are getCurrentWatch, getLocalPhotoPath, downloadImageFile, copyPhotoToAlbum, requestPicDelete, onComplete, resultCode, getContext, and ToastUtils under util.ui. The photo list adapter makes the same album-model calls and is moving to these names too. The location and settings screens already import ToastUtils from util.ui and the location screen is switching to getCurrentWatch, so I am following what the rest of the app uses rather than inventing anything.

I am choosing to rename call sites rather than add thin wrappers with the old names on AlbumModel or AppManager. Wrappers would keep two vocabularies alive and hide which calls are real. The arguments line up one for one in every case: watch id plus photo id string for the lookup, a context plus the download URL for the download, and context, watch id, photo id and file for the cache write. So no logic needs to move.

Some points still need a look. The name copyPhotoToAlbum suggests a gallery copy. Here it is used as the cache writer after a download, exactly where savePhotoCache was. I need to confirm it writes to the location getLocalPhotoPath reads, or the preview and list will re-download each time. The shape of the callback also matters. The comment says the callback fires on every state change, and the body branches on the Getting state to show the dialog. If onComplete only fires when the request finishes, the loading dialog would not appear while the request is in flight. The finish branch would still dismiss it and act on resultCode, so that part is unaffected. I should check how RequestCallback dispatches before leaving the comment as it is. Also, getContext on AppManager should be the application context, not an activity, since the gallery folder name comes from it.

Beyond this file, PhotoListAdapter gets the same album-model renames. The location and settings fragments are also moving to the current APIs for the map, preferences, time formatting, watch status and notification counts. Any other caller of the old album-model names, and any other import of ToastUtils from common.util, probably needs the same treatment. A project-wide search for each old name should turn them up before the build is run.

A test should pin down the following. A photo with a cached path loads from that path without a download. A miss leads to one download followed by a cache write, after which getLocalPhotoPath returns a path for the same watch and photo ids. A failed download shows the remote URL. On delete, resultCode 10000 removes the current page and shows the success toast, while other codes leave the list unchanged and show the hint toast carrying the code. Saving to the gallery still produces a file in the app-named folder and shows the failure toast when the download returns null.